The edit-profile screens have been reworked, and the nickname submit handler no longer matches the nickname screen or its view model. The activity's flags and loading-dialog helper now have different names. The view model's profile request now takes the pending nickname from its own state rather than as an argument. The submit button should behave exactly as before: validate the nickname, close the screen without a request when nothing changed, and otherwise send the update. It must also keep the loading dialog and the result observers in step.

Today the submit listener sets activity.isActionTriggered, hides the keyboard and shows the loading dialog. It then reads viewModel.nickName. If that value is missing, it toasts exit_nickname_subtitle and calls dismissLoading. Otherwise it compares the value with AuthorStore's current nickName and stores the result in activity.isChanged. A changed nickname is checked against maxLength, where a negative remainder is rejected, and then for connectivity. After that the listener calls updateProfile(false, nickName = newNickName). An unchanged nickname dismisses the dialog and finishes. The activity members it relies on are being renamed, and the view model's request entry point is changing. The sibling nickname save listener and both observers already use isSaving and dismissLoadingDialog, so this listener has to use the same names. If it does not, the toast and success observers never see the flag.

I keep the control flow exactly as it is and change only the names. The flag becomes isSaving, and every early return calls dismissLoadingDialog. The changed-comparison goes into isInputValid. That name reads oddly for what it holds, so I should check how the activity uses it elsewhere before relying on it. The request becomes submitProfile(false). It no longer passes the nickname, so it probably reads viewModel.nickName itself. That is the same LiveData this listener just validated, and everything runs synchronously in onClick, so the submitted value should match. I still need to confirm that in the view model. I do not try to add field-specific arguments back, because the HlgId and private-content listeners are moving to the same submitProfile call without field arguments.

A test should check the following. isSaving is set before anything else. A missing, over-length or offline nickname shows its toast and dismisses the dialog without a request. An unchanged nickname dismisses and finishes without calling submitProfile. A valid changed nickname calls submitProfile(false) exactly once and leaves the dialog open for the observers.